When Unity's activity is destroyed and a new one takes its place, for example because the activity was recreated, a deep link such as qmddz://open?room=9 opened afterwards no longer reaches Unity. Links need to keep arriving no matter how often the activity is replaced.

UnityToAndroid.getActivity caches _unityActivity after the first non-null lookup of UnityPlayer.currentActivity and never looks it up again. Once that activity is destroyed and a new OverrideUnityActivity starts, the cache still points at the dead one. The link's query is probably handed to Unity through that stale activity, so it never arrives. I could stop caching altogether, or clear the field from each activity's onDestroy. But the first repeats the reflection on every call, and the second needs a hook in every activity. Instead I keep the cache and treat it as stale when the cached activity isFinishing() or isDestroyed(). A finishing activity counts as stale too, because it is about to go away. A null lookup is still retried on each call, as it is now. The Javadoc on the field and on getActivity needs to describe this.

The test should start a host activity and take it through pause, stop and destroy. Then it builds OverrideUnityActivity with an ACTION_VIEW intent for qmddz://open?room=9 and checks that UnityHost.messages() holds exactly PREFIX plus {"room":"9"}. That checks the replacement activity is the one used.